The life-pay home test launches the bill-payment home screen directly, so it never covers the way a real user gets there: tapping the "生活缴费" entry on the main screen's home tab. The test should begin from the main screen and follow that entry, so a broken entry point gets caught.

Right now the test opens LifePayHomeActivity directly through LifePay.open with a null argument. It then waits 800 ms and checks that the SwipeMenuListView swipemenuCardList holds 5 bound accounts before going on to delete one. Because it skips navigation, a broken or renamed "生活缴费" tile on the main screen would go unnoticed. I'll open MainActivity instead and give it a longer settle of 1500 ms, since the home tab probably loads more before the tile appears. Then I find the tile with findText on root(main), tap it with Screens.tap, and take the started activity from LifePay.openNext, cast to LifePayHomeActivity.

The rest of the test stays as it is: the 800 ms settle, the count of 5 and the deletion run against the same activity type. I still need to check that openNext hands back the activity started by the tap. I also need to check that the stub server's responses on the main screen don't disturb the account list. The test name should say it starts from the home-tab entry, and MainActivity needs to be imported.